This class, like several of its neighbours, still holds unresolved merge-conflict markers from the main branch merge, so the project does not compile. The conflicts need resolving so the build works again. Behaviour must stay as both sides agree: delete the local project blocking at call time, then save the incoming project locally.

The class currently has two conflict blocks. One is just a stray blank line above the class declaration. The other is in call, where HEAD and main differ only in how they name ProjectRepository and DeleteProjectOnSubscribe. HEAD uses the simple names, and main spells out app.data.repository2. Both resolve to the same types through the existing imports, so the logic is identical either way. Each side casts repository.projectLocal, requires it non-null, runs Observable.create with DeleteProjectOnSubscribe, blocks with toBlocking().single(), and then returns saveProject(re). I'm taking main's side to match how the sibling classes are being resolved. The fully qualified names are redundant next to the imports, but keeping them avoids diverging from main. I'm not tidying them up in this pass.

The same resolution has to happen in ProjectCreateFunc, ScreenSaveFunc, ProjectSaver and the settings screens. ProjectShareSettingsActivity chains this function with ProjectStoreFunc, so that call site is worth a check. There's no behavioural edge case to cover here. A test should confirm the delete finishes before saveProject is called, and that the project that comes back is the one passed in.